The table editor panel, along with the sequence widget and several analysis panels, still builds its toolbar buttons through the old button factory and icon enumeration. Those are being retired in favour of one consolidated set of tool-button icons. The table editor also still refers to its pager, filter option control and ASCII file model by their old type names. The panel should build against the current names and behave exactly as it does now: same buttons, same labels, same filter options and the same paging. That keeps the tools package from carrying two parallel icon APIs.

Right now `TableEditorPanel` builds its open, save, save-as and new buttons in the file layout through `ButtonFactory.createButton`, using `IconType` constants. Its add, delete, delete-all and confirm-save buttons go the same way. It implements `RowPager.PagerListener` and `OptionButton.ViewListener`. It holds its filter control as an `OptionButton` and creates its pager as a `RowPager`. It takes an `AsciiFile` in its constructor and calls the static `AsciiFile.getRefractionContexts()` in `updateStatus`. None of that logic needs to change. The problem is only that these names are being replaced across the project, so the panel has to follow.

For the buttons, the replacement is `ToolIcons.createButton` together with a new `ButtonIcon` enum in `com.BrasaLin.Tools`. Each constant carries `Bitmap` (the name plus ".png"), `DefaultText` and `ToolTip`, and the last two are both the constant's name. Every constant this panel uses exists there: FileOpen, FileSave, FileSaveAs, FileNew, Add, Delete and DeleteAll. The argument order stays the same (layout, icon, tooltip string, listener), so each call is a straight substitution. `SequenceWidget` has the identical four file buttons and gets the same treatment. The velocity analysis and interactive tomography panels switch their `IconType` import to `ButtonIcon` as well.

I could keep `ButtonFactory` and `IconType` alive as thin delegates to avoid touching every caller. But then the tools package would keep two ways to make the same button, which is exactly what this work is meant to remove. So I update the call sites directly rather than adding an adapter.

The other renames carry more risk. `Observer` has to offer a constructor taking (null, String, listener), an `addOption` method and a nested `ViewListener` interface matching what `OptionButton` offered. `TextViewPanel` must expose `PagerListener` with `onRangeSelected`, `onPageSizeChanged` and `onPageChanged`, each now taking a `TextViewPanel` source. It also needs a constructor of (listener, model), plus `setSource` and `getItems`. `AsciiHeaderFormat` must still have a static `getRefractionContexts()` returning `RefractionModel[]`, and it must be assignable to the `model` field. That field's declared type and the `pager` field's type probably need updating too, and I still need to check both. The `OptionButton` import from `Windows.Shared` stays; once nothing in the class refers to it, it is probably unused, so that needs a look.

Changing the constructor parameter from `AsciiFile` to `AsciiHeaderFormat` breaks every caller that builds a `TableEditorPanel`. I need to find those callers and update them. The null branch matters here: when no model is passed, a fresh model is created, and that path must still produce the right type. The three `@Override` methods will only compile if the listener interface really declares them with the new source type. That is a useful check that the interface was renamed consistently and not just aliased.

For verification, the project must compile with no references left to `ButtonFactory`, `IconType`, `RowPager` or `AsciiFile`. A focused test should construct the panel with and without a model. It should check that each toolbar button shows the expected tooltip from `strings` and resolves its icon as the constant name plus ".png". It should also confirm that `confirmSaveButton` starts hidden and that the filter box offers `filterOptionFirst` and `filterOptionSecond`. A small enum test can pin `Bitmap`, `DefaultText` and `ToolTip` for a couple of constants, so later edits to the enum can't silently change button text.